The settings preference listener is hard to read and maintain. Its null checks, its key comparisons and its call that applies the night mode go through helpers whose names (p8.j_2.e, db.i_2.e, g.i_2.B) give no hint of what they do. Anyone changing the theme or mass_time handling has to chase those helpers down first. I want this code to call the standard Kotlin runtime and AppCompat functions by their real names. How the listener reacts to theme, mass_time and font_size must stay exactly the same.

Right now onSharedPreferenceChanged checks that the fragment, the preferences and the key are non-null, using p8.j_2.e with the parameter names "this$0", "sharedPreferences" and "key". It compares the key against "theme" and "mass_time" with db.i_2.e. For a theme change it hands the parsed integer to g.i_2.B. From how they are called, these look like the Kotlin runtime's parameter null check, its null-safe equality, and AppCompat's setter for the default night mode. Their names are unclear, and I still need to confirm that each one matches before I swap it.

I plan to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and AppCompatDelegate.setDefaultNightMode directly, and import them. Writing my own small wrappers would only add another layer of names to look up. The argument strings and the order of the calls stay exactly as they are. The mass_time branch is not affected: it still requests the permission through the NotificationObserver when one exists, then schedules the alarm. The font_size branch makes an equality call and throws away the result, so it remains a no-op. I am keeping it as it is instead of cleaning it up here. The same unclear helpers probably appear in other classes, such as the model classes' equals and hashCode, the repository, and the dialog and date-picker listeners. Those should get the same treatment in this pass so the project stays consistent.

A test should pin down the behavior. A theme change with a numeric string reaches setDefaultNightMode with that value. A mass_time change schedules the alarm even when the observer is null. A font_size change or an unknown key does nothing. A null key still fails the null check.